This fragment and many other classes use an EventBus from a `de.a.a` package through single-letter calls (`a`, `c`, `d`, `k`) whose meaning is unclear. They should use the standard `de.greenrobot.event.EventBus` API, so that subscribing, unsubscribing and posting are readable and behave consistently across the app.

Right now `BookReadFragment` imports `de.a.a.EventBus`. It calls `EventBus.getDefault().a(this)` right after `ButterKnife.bind`, and `EventBus.getDefault().c(this)` in `onDestroyView` before clearing the handler's callbacks. From how they are paired, these are probably register and unregister. Across the project the same calls take several forms: `EventBus.a()` next to `getDefault()`, and posting through either `d` or `k`. That makes each call site hard to check. So I am switching the import to `de.greenrobot.event.EventBus` and using `getDefault().register(this)` and `unregister(this)`, with the same timing as now.

The other classes need the same import swap and `post` calls. Anything that still imports the old package will no longer line up with the rest of the project. The greenrobot 2.x bus finds subscriber methods by their naming convention, so this fragment's event handlers still need a check that they follow it. A test should pin down that the fragment registers once, gets events while its view exists, and gets nothing after `onDestroyView`.